The log files that matrix creation writes under Domino/log carry a timestamp that reports the month one lower than it is and has no zero padding, so names are wrong, can collide, and do not sort by time. Timestamps should read year, month, day, hour and minute correctly and at fixed width.

Right now the timestamp is built by joining raw Calendar fields: YEAR, MONTH, DAY_OF_MONTH, an underscore, then HOUR_OF_DAY and MINUTE. Calendar.MONTH counts from zero, so every month comes out one lower than it should. None of the fields are padded, so different dates can produce the same digits. For example, year 2024 with MONTH 1 and day 12 gives the same string as MONTH 11 and day 2. Times have the same problem: hour 1, minute 23 matches hour 12, minute 3. Two runs at different times can then write to the same log name, and the names do not sort in time order.

I could patch it by adding one to MONTH and padding each field by hand, but that is easy to get wrong again. Formatting cal.getTime() with a SimpleDateFormat pattern of "yyyyMMdd_HHmm" handles the month offset and padding in one place. It keeps the same layout, date, underscore, time, so the rest of the log path stays unchanged. The class probably needs an import for java.text.SimpleDateFormat. A test, if one is practical, should check that the generated log name matches eight digits, an underscore and four digits, with the current month.